The course screen's download click handler still calls the old logging helper and the game list's old download-state accessor. Both APIs have been replaced elsewhere in the project, so this class no longer lines up with its neighbours. It needs to use the current logging and list-state APIs so the module builds and marks downloads consistently.

Right now StartDownloadClickListener shows the progress colour on the UI thread and then marks the game as downloading with controller.gameListView.getDownloadStates().put(gameId - 1, true). It logs "start download..." through com.tm.me.log.Logger and starts DownloadHelper with the zip path built from zipNames[gameId - 1]. The neighbouring course classes (CourseStartTask, DownloadDoneRunnable, DownloadErrorRunnable) are moving to getCheckedMap() on the same list view. The done and error paths now clear flags through getCheckedMap(), and the start flag has to be set in that same map. Otherwise the done and error paths would clear a map that nothing sets. So I change the put to getCheckedMap() and swap Logger for AppLog from com.tm.me.crash, keeping the same format string and message.

The index stays gameId - 1 and the value stays true, as before. The download call itself does not change. I still need to check that AppLog.i takes a format string plus varargs the way Logger did, and that nothing else in the module still calls getDownloadStates() on gameListView. The carousel classes call carouselView.getDownloadStates(), which is a different view and stays as it is. A test should check that clicking start sets getCheckedMap() at gameId - 1 to true, and that the done and error runnables reset that same entry.